A broadcast carrying the download action but no extras, or no taskId extra, crashes the receiver. Parsing the missing value throws NumberFormatException, and a null extras bundle fails even earlier. Such broadcasts should be ignored the same way unrelated actions are, so one malformed intent cannot take the app down.

Right now the default branch checks only that the action equals "com.lorbevel.browser.download". It then calls intent.getExtras().get("taskId") and runs it through String.valueOf and Integer.parseInt. If the bundle is null, this throws a NullPointerException. If the key is absent, String.valueOf(null) gives the text "null", and parseInt throws NumberFormatException. The existing comment even says a missing value throws. The code already treats unknown actions as no-ops, so I think a missing taskId should get the same treatment instead of a try/catch around the parse. I'm adding both null checks to the same if condition, so the block is skipped and the receiver does nothing.

A taskId that is present but not numeric still throws. This change leaves that case alone, and I'm updating the comment so it no longer mentions a missing value. Tests should pin down three cases: the download action with null extras, the download action with extras that lack taskId, and a valid int taskId, which should still be handled as before.